The bottom list picker dialog preselects the item at index 1 by default, and it can be set to other positions. When the list is shorter than that index, or empty, the wheel opens on a position that does not exist. The dialog should clamp to the last available item instead, so short lists open on a valid entry.

Right now selectedIndex defaults to 1 and, per its doc comment, falls back to 1 when the requested item is not in items. In the view setup it goes straight into wheelview.setCurrentItem, which runs before the adapter is attached. With a one-element list, index 1 is past the end, and any larger stored index is out of range for a shorter list. Setting the wheel to a nonexistent position probably leaves it blank or breaks when the text is drawn. I clamp selectedIndex right before setCurrentItem, so it catches both the default and whatever index was set earlier. The clamp is the minimum of the index and items.size() - 1, with that bound floored at 0 so an empty list yields 0 and not -1.

I also store the clamped value back into the field, so anything that later reads selectedIndex sees the same position the wheel shows. The doc comment needs a note about the new fallback. Tests should cover a one-item list opening at 0, an empty list giving 0, and a long list keeping an index that is already in range.